The billing subscription helpers no longer build against the shared core module. They still import the entitlement model and the logger from old top-level packages (entitlement, logging). The core module now provides these as its own Entitlement model and debug logger, and in that model the end of the paid period is called currentPeriodEnd, not expiryDate. Please move the helpers onto the core types so the billing module compiles again. Picking the active subscription and formatting dates should behave exactly as before. Other billing files are being moved the same way.

In this file, checkSubscriptionAvailable, formatIsoToReadable and getCurrentActiveSubscription depend on an Entitlement imported from entitlement and on Logger from logging. getCurrentActiveSubscription filters on status and on parseIsoToMillis(item.expiryDate) being later than now. It drops entries whose expiry is missing or cannot be parsed, and picks the one with the latest expiry through maxByOrNull. formatIsoToReadable logs an unparseable date under the "time" tag and returns an empty string. The core model is com.weldevio.core.models.application.Entitlement, next to SubscriptionStatus, which this file already imports from that package. Its date field is currentPeriodEnd, so every read of expiryDate has to follow the rename. The logger becomes com.weldevio.core.utils.DebugLog, and the tag and message stay the same.

I could add an expiryDate alias on the core model to keep this file untouched, but that would leave two names for one value. I would rather use the core field name directly and update the KDoc comments that mention expiryDate, so the docs match the field. The fallback to Long.MIN_VALUE in maxByOrNull can stay as it is. By then the filter has already dropped anything with an unparseable date, so the fallback never decides the pick. What I need to confirm is that currentPeriodEnd is still a nullable ISO string like expiryDate was. If its type differs, parseIsoToMillis would need adjusting, and that probably still needs a look.

The same move is happening in SubscriptionCatalog, SubscriptionScreenStateBuilder, BillingRepository and the models file. The models file imported entitlements.Entitlement (plural), which points to the old imports being inconsistent anyway. Tests should pin that the latest currentPeriodEnd among valid entitlements wins, that a null or malformed currentPeriodEnd excludes an entry, that an empty list gives null, and that formatIsoToReadable still returns "" for bad input.